The scale view's code in AbstractScaleView is harder to read than it needs to be. The context-menu setup uses cryptic local names like `ea`, `cpa` and `factory` (for what is really the plugin activator). The layout code copies a field into a pointless local alias. The scale computation is padded with redundant `* 1.0` factors and names the two ratios `s1` and `s2`. I'd like this tidied so future maintainers can follow it at a glance. Behaviour must not change: the same actions, context menu, child layout and scale clamping as today.

In `addContextMenu`, the view creates an `ExportAsImageFileAction` and a `CopyToClipboardAction`. It attaches both as selection handlers, registers them with the site through `Activator.getDefault()`, and hands them to a `ViewMenuListener`. The locals are called `ea`, `cpa` and `factory`. The first two are opaque. The third is misleading, because the object is the activator, not a factory. I rename them to `fileAction`, `clipAction` and `activator`. The call order and arguments stay exactly as they are, so registration and the menu listener behave the same.

`layoutChildren` assigns `contentPane` to a local `ScalableLayeredPane layeredPane` only to iterate its children. I iterate `contentPane.getChildren()` directly. The null check on `contentPane` already guards this, and the loop body is untouched.

`updateScale` computes `(double) fw * 1.0 / getDiagramWidth() * 1.0`, and does the same for height. The cast to double already forces floating-point division, so both `* 1.0` factors change nothing. Dropping them keeps the same value, since multiplying a double by 1.0 is exact. I also rename `s1` and `s2` to `widthScale` and `heightScale`. The rest of the method stays as it is: the clamp to `getDefaultScale()`, the comparison against `contentPane.getScale()` with the `isForced` override, and the bounds construction. In the bounds line I only drop a redundant pair of parentheses around `new Rectangle(...)`.

One edge case worth keeping in mind is a zero diagram width or height. Today that yields infinity or NaN from double division, and the new form produces the identical result, so nothing gets worse or better there.

Nothing outside this class needs to change. The renamed symbols are all locals, and the field and method signatures are untouched.

There is no new behaviour to test, but a quick check should confirm the refactor is neutral:
- `updateScale` still produces the minimum of the width and height ratios, clamped from below by the default scale.
- A forced call resets the pane's constraint even when the scale is unchanged.
- The context menu still offers both the export and clipboard actions.